Gift animations in the room can stall. When sender or receiver info arrives late, the user-info callback fills in names but not portraits, so an entry that is waiting on portraits may never play. The async update should supply portraits as well as names, so queued gifts animate.

The javadoc on checkAnimation says the last queued entry plays only when both names and both portraits are known. Missing values are filled from PersonModel's cached info, and otherwise the entry waits for onUserBaseInfoFetchedNotification. That notification walks mInfos and compares each SendGiftInfo's toUid and fromUid against pTypes.uid. On a match it sets the name and bumps hitCount, but it never touches the portrait. So if the cache had no portrait, the entry can stay unplayable even after the fetch returns. It would probably sit in the queue forever.

The fix is to also call setReceiverPortrait and setSenderPortrait with pTypes.portrait inside the same matching branches. When sender and receiver are the same uid, both branches still fire, just as they do for names. I'm not adding a second lookup path, because the callback already carries the portrait.

I also want to update the javadoc line so it says the notification supplies both names and portraits. A test should queue a gift whose portraits are unknown, deliver the notification, and assert that both portraits are set and the animation proceeds.